The registration prep service always reports success once the student sync finishes, even when the sync itself failed. Callers then believe prep is complete and never see the failure or its message. The real outcome and error text of that sync should be passed through.

In onResult, attemptCount sequences the callbacks. The first call triggers fetchPrepData and its status is ignored, which is intended. The second call comes from the StudentSyncTask this service is passed to as a listener. It currently calls sendPrepResult(true, "") no matter what status it receives, so a failed sync is reported as success and the msg is dropped. Later calls do nothing. The fix is to forward status on the second call, and to send msg only on failure. On success the message stays empty, which keeps successful results looking as they do now.

The first callback should keep ignoring status. Tightening that path would be a separate decision. The comment above the counter also needs updating so it no longer says all statuses are ignored. A test should drive onResult twice: a second call with false and a message should produce a failed result carrying that message, a second call with true should produce success with an empty message, and a third call should emit nothing.